The settings screen no longer builds. Fingerprint helper, dialog listener, app utilities, analytics and session classes have moved out of the old app.main.core packages, and several of their methods and callbacks were renamed. Other screens already use the new API. The settings screen should compile against the reorganized modules and behave exactly as before. That covers the password row, the fingerprint switch, the notification settings prompts and the outage handling. Until it builds, the settings feature cannot ship with the rest of the app.

SettingActivity still imports FingerprintHelper, DialogButtonListener, AppUtils, AnalyticsAction and AppSession from app.main.core. It also calls methods that the shared modules no longer offer under those names: AppSession.getSession(), AlertDialogHelper.showDialog(...), AppUtils.getCurrentUser() and AppUtils.clearSession(). Its overrides onServiceError, onNotificationDialogCompleted and dismissProgress no longer match the callbacks its base class and DialogButtonListener declare. The cause is the module reorganization, not a logic fault in this screen.

The neighbouring screens show the target shape. They call AppSession.getInstance() and alertDialog.show(message, positive, negative, type), and they override onError(String, int). So I follow the same naming. FingerprintHelper now lives in app.shared.core.fingerprint. DialogButtonListener moves to app.resources.presentation.callback.dialog. AppUtils and its analytics package move under app.resources.util, and AppSession under app.resources.session. NetworkUtils stays in app.main.core.network, so that import is unchanged. I could add thin adapter methods with the old names on the shared classes, but that keeps two vocabularies alive. The other screens have already moved, so I rename at the call sites instead.

The bare @BindView fields need explicit ids. The other screens bind through app.resources.ViewIds, so I import it and give each field its id: toolbar, img_back, toolbar_title, layout_password, switch_fingerprint, fingerprint_layout and layout_notifications. An id that is misspelled or missing from ViewIds fails at compile time. An id that points at the wrong view only shows up at runtime, so I check each one against the layout.

The callback renames map one to one. onServiceError becomes onError, with the same 404/503 check that sends the user to SystemOutageActivity. onNotificationDialogCompleted becomes onDialogDismissed, and its body still cancels the dialog and only opens system settings for the enable-notifications prompt. dismissProgress becomes onDialogCancelled, which still just cancels settingsDialog. The class Javadoc still names onNotificationDialogCompleted, and it should be updated to the new name. The password click listener now calls AppUtils.registerClick() in place of clearSession(). The comment above it still says the session is cleared before the network check. I need to look at what registerClick actually does and either confirm the old behaviour holds or fix the comment. Otherwise it describes something the code no longer does.

The fingerprint switch keeps writing KEY_IS_FINGERPRINT_ENABLED on every toggle, now through AppSession.getInstance(). It still sends FingerprintOptin only when the switch is turned on. trackNotificationPreferencesClicked reads the user through AppUtils.getUserData(). If that returns null, the JSON property building behaves the same as before, so I don't change it. The no-network and notifications-disabled branches keep their single- and dual-button dialogs and only switch to show. Other screens that implemented the old callback names already use the new ones, so only this one changes.

A test should check that the activity inflates and that every bound view is non-null. Toggling the switch should store the boolean and track the opt-in event only when turned on. onError with 404 or 503 should start SystemOutageActivity, and other codes should do nothing. onDialogDismissed should cancel the dialog and open settings only for the notifications prompt, and only once. onDialogCancelled should cancel the dialog. Tapping the password row offline should show the no-network dialog instead of opening change-password.